In the ascend tree editor, the depth that puts a node's cost number above its item icon is a bare literal inside the node drawing code. Give that depth a single, named home in the editor so it stays consistent with any other overlay depth, while cost text still appears above icons exactly as it does now.

Right now each node draws its background fill, outline and corners, then its icon through WebLayout.contents at depth 0F. The cost text goes through WebLayout.contents at 160F, drawn with textLeft in TEXT_VALUE. After that, the title label is skipped when zoom is below 0.6. The 160F is a magic number with no stated meaning. If another part of the editor needs to draw above icons, it could pick a different value and layer inconsistently.

I want a class-level constant, NODE_OVERLAY_Z. I need to check whether it already exists in this class and define it if not. Its value should be 160F so the rendering does not change. Pushing the offset into WebLayout would be a wider change than this needs. I should also search the class for other 160F literals that mean the same overlay layer and point them at the constant. A check should confirm the constant still equals the old depth and that the cost text still renders over the icon at any zoom.